The IMPS payment transfer response model refers to Kotlin runtime helpers through short class names whose meaning is unclear and which are probably not part of the Kotlin runtime the project builds against. It should rely on the standard, readable Kotlin runtime classes for its default-argument constructor marker and its parcel null checks, matching the other IMPS and OTP response models, so the networking module builds and reads consistently.

The nested `Data` class in the transfer response has a constructor taking six strings, an `int defaultsMask` and a marker typed as `e`. Each set bit among bits 0 to 5 swaps the matching argument for null before delegating to `this(...)`. `writeToParcel` and `PaymentDataCreator.createFromParcel` both begin with `g.c(...)`, passing the parcel and its parameter name. From that argument pattern these are probably parameter null checks, but the names `kotlin.d.b.e` and `kotlin.d.b.g` are unclear and probably do not resolve against the current Kotlin runtime. I swap them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, the same pair used in the save-card and limit responses, with the recover-password response using the marker. A local shim keeping the old names would only spread the unclear naming. This is a rename only. The masking logic, the parcel write order and the read order stay as they are.

The marker type is part of the constructor signature, so every caller of that constructor has to move with it. Any `(e) null` cast, for example in a no-argument `Data()` if this class has one, still needs a look. Other model classes probably need the same import swap. A test should build a `Data` with a mix of null and non-null strings and round-trip it through a `Parcel`, checking that all six fields return in order. It should also check that masks set the chosen fields to null, and that a null parcel passed to `writeToParcel` or `createFromParcel` is rejected.